The search view themes lean on a helper named `d_2`, whose methods have opaque one- or two-letter names (`V`, `c0`, `s0`). It also sits inside the `androidx.appcompat.widget` package, which belongs to a library we don't own. Nobody reading the theme code can tell what these calls do, and hiding our own code in a third-party package is fragile. Calls that load drawables from attributes, scale font sizes and tint drawables should go through a clearly named helper in our own utils package. Search view behaviour must stay exactly the same.

In `NearSearchViewTheme1` the controller reads its styled attributes. Wherever an attribute is present it builds a drawable with `d_2.V(context, typedArray, index)`. That covers the search background, the hint text background, the search icon and the cancel divider. It also takes the current pixel text size of the hint text and the cancel button and passes it through `d_2.c0(size, fontScale, 2)`. The result is written back with `COMPLEX_UNIT_PX` so the TextView does not scale it a second time. The sibling themes also load drawables with `d_2.V`, Theme3 and Theme4 also scale text with `d_2.c0`, and Theme2 also tints its back arrow with `d_2.s0`.

The trouble is legibility and ownership, not behaviour. `V` and `c0` say nothing about what they do, and the helper lives in `androidx.appcompat.widget` rather than our own namespace. So I'm routing these calls through `NearKitUtils` in `com.oplus.nearx.uikit.utils`, using descriptive names: `getDrawable`, `getSuitableFontSize` and `tintDrawable`. The argument lists stay identical, so each call site changes only its receiver and method name.

I could inline the alternatives the code already hints at, such as `AppCompatResources.getDrawable` (Theme2 imports it) or plain `setTextSize` with SP units. But the font helper clamps scaling with the third argument, and the drawable helper works from a `TypedArray` entry rather than a resource id. Rewriting either risks subtle visual changes. Keeping one utility with the same signatures keeps results pixel-identical. The null cases matter too: Theme3 and Theme4 skip the divider when the returned drawable is null, and that contract has to hold.

Theme2, Theme3 and Theme4 need the same swap, including the Theme4 comment that names the old helper. The other callers of `d_2` across the project still need a look before the old helper can go, and I'll check whether `NearKitUtils` already has these methods or needs them added. A test should check that the hint and cancel text sizes come out the same as before for several font scales, including large ones. It should check that each attribute-driven drawable is applied when present. And it should check that a null divider drawable leaves the layout's divider in place.